On the house detail edit screen there are two problems. Typing a zero in front of an existing area such as "55" collapses the field to a single digit, so the owner loses what they entered. The construction year also shows the raw value instead of the formatted one ending in "年". Area input should drop only the leading zero, and the year should show the formatted text.

In the area watcher on squareInput, when the text starts with "0", is longer than one character and the second character isn't ".", I reset the text to s.subSequence(1, 2). That keeps only the one character after the zero. So inserting "0" before "55" leaves "5" instead of "55". The intent is just to strip the leading zero, so the subsequence should run from 1 to s.length(). I keep the setSelection(1) and the early return as they are. Decimal input such as "0.5" still doesn't reach this branch.

Separately, the year block builds constructionYearStr, appending "年" when the value isn't "--" and lacks it. Then it ignores that and sets valueOrDash(getConstructionYearStr()) on yearView. I'll set constructionYearStr directly. A test should type "55", insert "0" at position 0, and assert that the field reads "55".